Sometimes a live or on-demand video plays with sound but a black screen. This happens when the display surface becomes ready before the Ali player instance is created. The surface is then never handed to the player, so frames have nowhere to go.

Separately, asking for the duration or current position crashes when the play configuration exists but has no media-type entry.

Video should render no matter which of surface creation and player creation comes first. Duration and position queries should also work when the media type is missing from the configuration.

Today `onSurfaceCreated` attaches the surface and holder to `aliyunVodPlayer` only if the player already exists. The comment there says so. The player itself is created lazily in the creation path that `play()` goes through, via `AliPlayerFactory.createAliPlayer(context)`. If the view's surface callback fires first, which is common because the view is laid out before playback starts, the surface is simply dropped. The new player never gets `setSurface` or `setDisplay`, and we get audio with no picture. The fix is to remember the most recent surface and holder in fields. Right after creating the player, I apply them if they are still valid.

One alternative is to create the player eagerly inside `onSurfaceCreated`. That would tie player lifetime to the view and duplicate the creation and listener setup, so caching the surface is smaller and keeps creation in one place. `onSurfaceDestroyed` has to clear both fields. Otherwise a later player creation would attach a dead surface. That method already detaches the display from a live player, and clearing the cache fits with that. I check `displayHolder` for null before applying, and set both together since they always arrive and leave as a pair. `onSurfaceChanged` probably does not need to update the cache, because the Surface object itself stays the same, but that is worth a quick look.

The second problem is in `getDuration` and `getCurrentPosition`. Both cast `getVideoLivePlayConfiguration().get("KEY_MEDIA_TPYE")` straight to `int`. When the key is absent, unboxing null throws a NullPointerException. I read the value as an Object and only compare it to 0 when it is non-null. When it is missing, the code falls through to the normal player-backed path, as it would for any non-zero type. The misspelled key stays as is because other code presumably writes it under that name. If the value is ever stored as something other than an Integer, the cast would still fail. That is not in scope here, but it is worth checking where the key is put.

Tests should cover three things. First, if `onSurfaceCreated` runs before `play()`, the newly created player receives both `setSurface` and `setDisplay` with the cached values. Second, after `onSurfaceDestroyed`, a fresh player does not get them. Third, with a configuration lacking the media-type key, `getDuration` and `getCurrentPosition` return the player's values instead of crashing, while a media type of 0 still yields `Integer.MAX_VALUE` and 0 respectively.